When sign-in is opened for a result from another screen, finishing it should close the sign-in screen with a success result so the asking screen can carry on. Today the sign-in flow cannot hand back such a result. The caller, HomeActivity among them, reads extras from that result, so it must not be null.

Today ActivityNavigator only starts screens. Its home navigation, for example, builds an Intent for HomeActivity with NEW_TASK and CLEAR_TASK, which throws away the whole back stack. That is wrong when sign-in was started for a result. The caller waits in onActivityResult and should resume where the user left it, not be replaced by a fresh home. So I want a helper in the same class that casts the Context to an Activity, sets RESULT_OK and finishes.

I pass an empty Intent as the result data instead of calling setResult(RESULT_OK) alone. HomeActivity probably reads extras from the returned data, and a null Intent there would crash. The cast assumes the caller hands over an Activity context. ActivityHelper already makes that assumption, so I keep it the same way. The sign-in code still needs to be pointed at this helper where it currently navigates home. A test should start sign-in for a result, finish it, and check that the result code is RESULT_OK, the data Intent is not null, and the sign-in activity is finishing.